The app's Robolectric tests depend on test-run order. The native core keeps one callback table per port for the whole process, but each Robolectric sandbox loads its own bindings, and BrandTest's native graphics runs in a different sandbox. Once a test in another sandbox has run, the app's ports (archive, platform, source, space, wake alarm, legacy capacity authorizer) no longer answer in later app or SafeDevice tests. Tests should work in any order and whatever other sandboxes have run.

Today runApp installs the key store, builds SolsalixActivity through Robolectric and draws its content with Compose desktop. SafeDevice.install installs the keystore provider and registers StatFs stats for noBackupFilesDir. Neither one touches the callback interfaces that UniffiLib hands to the core. The core keeps its callback tables for the life of the process, so whichever sandbox registered most recently owns them. After BrandTest's sandbox has run, the tables probably point at that sandbox's binding classes. Calls from the core into SafeArchivePort, SafePlatformPort and the other ports then fail or never reach this sandbox's objects.

The fix is to register this sandbox's tables again before the app starts. I will do that in one helper that calls register on each uniffiCallbackInterface object for SafeArchivePort, SafePlatformPort, SafeSourcePort, SafeSpacePort, WakeAlarmPort and LegacyCapacityAuthorizer, passing UniffiLib. I am not changing the generated bindings or forking Robolectric per test class. Either would be heavier, and repeating the registration is cheap. runApp calls the helper right after installKeyStore. SafeDevice.install calls it first, because it is the other way tests bring up the device and its tests reach the ports without going through runApp. The helper's doc comment explains why the registration has to be repeated, since it looks redundant otherwise. If a new callback port is added later, it must be added to the helper too. I still need to check whether any other test entry point reaches the ports without going through runApp or SafeDevice.install.

A test that matters would run BrandTest and then an app test in the same process and check that a port call is answered, for example one that goes through the platform port.